The test that changes the unit on a search item does not really prove that the language is left alone. It builds the item with English already on, so a unit setter that wrongly turns English on would still pass. The test should catch that.

Today `changingTheUnitLeavesLanguageAndTheRestAsBuilt` builds a `SearchItem` with the English flag true and the inch flag false, calls `setIsInchSelected(true)`, and then asserts that `isIsEnglish()` is true. Since the value we set is true and the language value we check is also true, the check cannot tell "language untouched" from "language overwritten with the same true". A setter that writes into the wrong field, or sets both flags, would slip through. The test also goes on to call `setIsEnglish(false)` and check that inch stays selected. That is a different behaviour from the one the test name describes.

I build the item with English false and assert `assertFalse(item.isIsEnglish())` after the unit change, so any leak from the inch setter into the language flag fails the test. The image URL, type name and type id checks stay as they are. I drop the trailing language-setter part so this test pins down one thing only. If that direction needs coverage, it probably belongs in its own test. No production code needs to change.